The success callback's response type is named `HttpResponse2`, which says nothing about what it holds: the parsed body of a 2xx reply. It is easily confused with Apache's `HttpResponse`, used in the error callback. It should get a descriptive name, and every callback implementation should be kept compiling.

Today `HttpCallback.onSuccess` takes an `HttpResponse2`. `HttpRequest` builds one from `parse(body)` when the status divided by 100 is 2. Several of the same callback classes also import `org.apache.http.HttpResponse` for `onHttpError`, so the "2" suffix is the only thing telling the two types apart. I want a name that says what the object carries: the parsed body, read through `getData()`. `HttpResponseBody` fits that. It is a pure rename of the type. Its package and `getData()` stay the same, and no behaviour changes.

In this handler only the import and the `onSuccess` parameter type change. The null and `instanceof JSONObject` guard stays as it is, and so does the parameter name `httpResponse2`. Renaming the variable too would be nicer, but it is cosmetic. The interface, `HttpRequest`, every implementer and the test stub server must switch in the same change, or compilation breaks. The class file itself gets renamed as well. No new test is needed. The existing stub-server tests should still reach `onSuccess` and read `getData()` unchanged.